The shared exit soft key on Layout is called screenState, which says nothing about its purpose. It is created with the exit label and an ExitAction, and it backs the house, town and world-map exit and focus keys. It needs a name that says it is the exit command, so readers of those screens stop misreading it as state.

Layout builds one Command2 with CommandType.labelExit and an ExitAction and keeps it in a static field named screenState. The reset path sets its label back to labelExit. In MapEditor it becomes the right soft key when the world map has one, and close() is documented as handling that key. TownScreen assigns it to rightCommand. WorldMapScreen puts it in middleItem, relabels it with the focused creature's name, and clears both soft keys when focus is lost while middleItem is still this command. Nothing about it holds screen state, so the name is misleading. I am renaming it to exitCommand and leaving its behaviour alone.

This is a pure rename, so every read, write and identity comparison must move together. That includes the WorldMapScreen check that middleItem is this command and the doc comments in MapEditor and Layout that name it. A leftover code reference would fail to compile, so the build itself catches misses in code, though not in the doc comments. I am keeping the single shared instance rather than splitting it per screen. The WorldMapScreen comparison depends on it being the same object, and the reset path restores the label that focus changes overwrite. A test should check that MapEditor and TownScreen pick up Layout.exitCommand as their right command. It should also check that losing focus on the world map still clears both soft keys.